MainActivity is full of bare numbers that stand for Android framework constants. These include the new-task intent flag, the light status bar flag, the API level 23 checks, the navigation bar grey, the black stroke, the oval shape, the radial gradient type, and a 60000 ms interstitial interval. Some of them carry comments that decode the number and some do not. This makes the screen-setup and ad-throttling code hard to read and easy to break when edited. Please make these values self-describing by using the framework's named equivalents, with no change to behaviour.

MainActivity works with Android framework values written as raw integers. Both overlay-permission dialogs build their intent and call addFlags(268435456), but only one of those call sites has a comment saying that number is FLAG_ACTIVITY_NEW_TASK. Three places compare Build.VERSION.SDK_INT against a bare 23: checkOverlayPermission, the status-bar setup, and the permission check that clears the stored overlay flags. The decor view receives setSystemUiVisibility(8192). The navigation bar colour is -3355444, and a comment explains it as 0xFFCCCCCC. The colour-swatch drawables call setStroke(2, -16777216), setShape(1) and setGradientType(1). The interstitial throttle compares elapsed time against 60000.

None of this is wrong at runtime. The problem is that a reader has to trust the comments or look the numbers up, and the comments do not appear at every call site. Anyone copying the drawable setup, or the second permission dialog, gets numbers with no explanation. The fix is to write the framework's own names in place of the numbers.

I want each replacement to be exactly equal to the literal it replaces, so I check every one:
- 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.
- 23 is Build.VERSION_CODES.M.
- 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.
- -3355444 is 0xFFCCCCCC, which is Color.LTGRAY.
- -16777216 is 0xFF000000, which is Color.BLACK.
- Shape 1 is GradientDrawable.OVAL and gradient type 1 is GradientDrawable.RADIAL_GRADIENT.
- 60000 ms is DateUtils.MINUTE_IN_MILLIS.

DateUtils.MINUTE_IN_MILLIS is a long, and the subtraction it is compared against is already a long, so the comparison stays the same. I need imports for android.graphics.Color and android.text.format.DateUtils. Intent, Build, View and GradientDrawable are already imported.

I could pull the values into private constants on the class. That would only rename things a second time, and the framework names are already what an Android reader recognises. The action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" also has a named form, but I leave it alone because this task is about the numeric literals. Request code 894 stays as it is too. It is app-defined rather than a framework constant, and its comment already notes that no onActivityResult handler appears in this class.

The comments that existed only to decode numbers become redundant once the names appear, so I remove them: the FLAG_ACTIVITY_NEW_TASK note, the 0xFFCCCCCC note, and the stroke/shape/gradient note. Comments that explain behaviour stay. That includes the ones about the 100 ms delay, the width being 0 before layout, and the interstitial timing.

Behaviour should be identical, so the main check is that the same values reach the framework calls. The things worth confirming are:
- The overlay-permission intent still carries the new-task flag in both dialogs.
- The light status bar and the light-grey navigation bar still apply only on API 23 and later.
- The colour swatch is still an oval with a 2 px black stroke and a radial gradient.
- An interstitial is still allowed only when more than a minute has passed since the last one. A value exactly 60000 ms old should still be rejected, since the comparison stays strictly greater-than.

A build confirms that the imports resolve.